The argument parser and file-setup code call an error helper named as if it ends the program, but it only records the message and lets execution carry on. Anyone reading a call such as the one for a missing name after '-o' is led to believe nothing after it runs, which makes the `break` and `return` statements that follow look pointless. The helper's name should say what it really does, in both entry classes. Error messages and parsing behaviour must stay exactly as they are. Only the wording of the code changes, so it no longer misleads.

The helper `exitError` only calls `errorMsg.error(-1, msg)`, and the comment above it says it "reports the error without exiting". Its name says the opposite. The callers are written for the real behaviour. In the '-o' and '-a' cases, `i` is incremented, a missing name is reported, and a `break` leaves the switch so that `args[i]` is never read past the end of the array. After "File not found" comes an explicit `return`. The output, symbol-map, debug and source-file opening blocks report a failure and fall through to the next step. A reader who trusts the name would misread all of these.

The name suggests a different fix: make the helper actually exit. I'm not doing that. Every caller already assumes control comes back to it, and errors seem to be collected through `errorMsg` so that several can be reported in one run. Exiting would change what users see, because only the first problem would be reported. It would also turn the guarding `break` and `return` statements into dead code. Renaming to `reportError` leaves behaviour untouched and makes the call sites read correctly.

The rename covers the declaration and every call in this class: the empty-argument check, '-o', '-a', the illegal-switch default, and the file-opening and closing code. The comment in the '-o' case currently explains the `break` by pointing at the helper's behaviour. I'll reword it to give the real reason, which is that the `break` keeps `args[i]` from being read when no name follows. `MainX` has the same helper and the same call sites, so it gets the same rename. The method is public, so any other callers in the project still need a look before the old name goes away.

Tests should pin down that nothing observable changes. Passing '-o' or '-a' as the last argument should report the existing message text and not throw an out-of-bounds exception. An illegal switch should be reported and argument parsing should go on with the rest. A missing input file should report "File not found:" with the base file name and return without trying to open the output files.